The search score screen implements the home view contract only so it can share the home presenter. Every callback it does not care about just falls back to the interface's default. The contract is being reworked: several list callbacks now carry real entity types instead of strings, league beans or race tags, and there are new callbacks for anchor follow and money profit list and detail. As a result this screen no longer lines up with the contract. It needs to match the new signatures and handle unused callbacks the same way every other home view does.

Right now PSimSearchScoreActivity overrides every PSimHomeContract.View method, and each body does nothing but call PSimHomeContract.View.super. The screen's own work happens elsewhere: the search entry point hands the key to fragments like teamScoreFragment. The contract overrides are boilerplate that lean on whatever default behaviour the interface carries, and onErrOcurred is left empty.

The need comes from the contract changing. getTimeData now takes ArrayList<PSimSearchTimeBean> where it used to take race tag beans. setAttentUser and setAttentUserNo take ArrayList<PSimAttentUser> instead of ArrayList<String>. getRaceSubTab takes ArrayList<PSimRaceSubTabBean> instead of league match beans. There are also three new methods: attentAnchorFollow, getMoneyProfitList with a PSimBaseResponse<PSimPageInfo<MoneyProfit>>, and getMoneyProfitDetail with a PSimBaseResponse<MoneyProfitDetail>. With the old parameter types, the @Override annotations no longer match anything, so this class stops compiling. The news detail and short video activities are gaining full sets of explicit overrides at the same time. That suggests the interface probably no longer supplies defaults for these methods, which means a super call would have nothing to reach. I still need to confirm that against the contract itself.

I could keep the super-call pattern and only fix the types. That fails if the defaults are going away, and it would leave each view's fallback behaviour tied to the interface. The other views are all being routed through one static HomeViewDispatcher, with the view passed in as the first argument. So I forward every callback here the same way, using this plus the original arguments unchanged. That keeps the fallback for unhandled callbacks in one shared place, which is the consistency the task asks for. It also lets the dispatcher see which view is calling if it ever needs to. I update the comment above the block so it says these calls forward to the dispatcher rather than keeping the defaults. onErrOcurred stays empty, because nothing in the task asks for error handling on this screen.

There are a few details to get right. getRecommendList is overloaded, one version taking PSimBaseResponse and one taking PSimHomeRecommendData. The dispatcher must offer both overloads with the same parameter types, or the call will resolve to the wrong one or fail to compile. Several methods still take raw ArrayList or List (getExpertList, renderFormRaces, getExpertPlanList and others). The dispatcher's signatures need to accept them without forcing generics onto the callers. showContent has no payload, so it forwards with only the activity. The money profit methods use nested generic response types, and those have to match exactly. I also need imports for MoneyProfit, MoneyProfitDetail, PSimAttentUser, PSimPageInfo, PSimRaceSubTabBean and PSimSearchTimeBean, plus the dispatcher. PSimRaceTagBean and PSimLeagueMatchBean stay imported because getRaceTag and the league and team search callbacks still use them.

Beyond this file, the contract's new signatures and the dispatcher's matching static methods have to exist. Every other class that implements PSimHomeContract.View needs the same treatment, including the ones not yet touched, or the build breaks. The presenter probably also needs a look, to check it now passes the new entity types into these callbacks.

For tests, the first check is that the project compiles with every view implementing the updated contract. Beyond that, a test should confirm that each callback on this activity reaches the dispatcher with the activity itself and the exact arguments it received. It should cover both getRecommendList overloads landing on the right dispatcher method, and the three new money profit and follow callbacks being forwarded.